The popup helpers in CommonFunc hold their message and title views in locals named textView23 and textView21. These names are copied from the layout IDs and tell a reader nothing about what each view shows. That makes the dialog code easy to misread, and someone could put the title text into the message slot. Rename the locals so their purpose is plain, in every popup helper that uses these two views. The dialogs must look and behave exactly as they do now: same layouts, same texts, same title visibility rule.

Three helpers in CommonFunc each inflate a popup layout and look up two TextViews by R.id.textView23 and R.id.textView21. The first and third inflate layout_screen_common_ok_popup and the second inflates layout_screen_common_popup. The locals carry the same names as the IDs. Going by what gets assigned to them, textView23 gets the message and textView21 gets the title. In the first helper, textView21 is also hidden with View.GONE when the title is null or empty. So the names hide the roles, and the fix is to name the locals for their content: txtMessage and txtTitle. That fits the existing txtOK and txtCancel locals.

I could rename the view IDs in the XML layouts instead, but other screens may share those layouts and refer to the same IDs. That work would need a check of each user and goes beyond a readability cleanup. For now I keep R.id.textView23 and R.id.textView21 as they are and change only the Kotlin local names. That keeps the change inside the Kotlin code and leaves the inflated views untouched.

Behaviour has to stay identical. The first helper keeps its null fallbacks, message ?: "" and title ?: "", and its visibility check on title.isNullOrEmpty(). The second and third keep assigning message and title directly. All three keep the safe-call ?. on the two views, so a layout without one of them still does not crash. The AlertDialog setup after the lookups stays as it is. I must also update every use of the old names in each function body, or it will not compile. The builder2 local in ProgressDialogAyla is a similar vague name, so I rename it to builder in the same pass. It is local to that method, so nothing outside it changes.

There is no logic change to test here. A passing compile, plus a quick manual run that opens each popup, should confirm three things: the message and title land in the right slots, the title is hidden when it is empty in the OK popup, and the buttons still show the same texts.